The backfill scheduler limits each pass by a count of documents, but that is the wrong thing to cap. The limit should apply to the index entries written in a pass, and backfill() should report that same count, so that each pass's work stays bounded and reporting is consistent.

At present BackfillScheduler.backfill() passes MAX_DOCUMENTS_PER_PASS, which is 50, to persistence.indexStore.backfill and documents its return value as the number of documents whose entries were written. One document can produce many index entries, so a pass capped by documents has work that scales with how many entries each document has. The unit that matters is the entry. I am keeping the value at 50 and renaming the constant to MAX_ENTRIES_PER_PASS. I am also changing the Javadoc to say the method returns the number of index entries written.

The scheduler only forwards the number, so the real behaviour change has to be in indexStore.backfill. That method probably still counts documents, and it needs to stop once 50 entries are written and return the entry count. I still need to check how it handles a document that would push the total past the limit partway through. A test should pin down that a pass never writes more than the limit. It should also check that the return value equals the number of entries written, not the number of documents processed.